When a right-side hypertext chat row is reused for another message, the WebView of the earlier message stays alive. Only the adapter clears it, and then only by detaching it. Rebinding should leave just the new message's WebView in the row, with the old one released.

Right now setData in RightHyperMediaHolder makes a new SafeWebView on every call, adds it to ll_left_webview, and registers the holder as a layout listener. Nothing in the holder drops the previous WebView. ChatRecyclerAdapter covers for this in the RIGHT_HYPETEXT bind by calling ll_left_webview.removeAllViews() first. That detaches the old view but never calls destroy on it, and any other caller of setData would stack WebViews. The fix belongs in the holder, which already keeps the current one in wv_left. Before building the new view, if wv_left is non-null, I remove exactly that view and destroy it. I prefer this to calling removeAllViews inside the holder, because it only touches the view the holder created.

On the first bind wv_left is null, so nothing is removed. A message with empty hyperhtml still gets a fresh, unloaded WebView, which is fine. Once the holder does its own cleanup, the removeAllViews call in the adapter goes. A test should bind a hypertext row, rebind it to a new message, and check that ll_left_webview holds a single WebView, the one setData returns.